ScaffoldContent hands its captured `$onOpenGallery` and `$cameraIcon` fields straight to `ChatUiKt.AssistantMessageContent` and `ChatUiKt.AttachmentCard`. Those calls should compile against the typed callback parameters the message composables now declare, so the chat screen builds again and keeps rendering both message bubbles.

Inside ScaffoldContent, the branch on `chatMessage.fromUser` picks one of two calls. Each call sits between a `composer.T(...)` and its `composer.q(false)`. `AssistantMessageContent` and `AttachmentCard` receive `this.$onOpenGallery` and `this.$cameraIcon` exactly as captured. The restart lambdas for these composables now pass a `P1.c_2` onCopy and a `P1.e_2` onPreviewAttachments. That suggests the composables declare those parameter types, while the captured fields are probably declared more loosely, so the calls no longer type-check.

I will cast at the two call sites, to `(P1.c_2)` and `(P1.e_2)`, and leave the captured fields and the lambda's constructor alone. Retyping the fields would ripple into whatever constructs this lambda, and I haven't checked that. If a captured value is ever of another type, the cast will throw at composition time. The group keys and `q(false)` pairing stay exactly as they are. A test should render one user message and one assistant message and confirm each composes without a ClassCastException.